The test family setup fakes the push-notification path. It marks the push token as already registering and records the parent as having answered the notification question, because Firebase never starts under the tests. As a result, no test exercises the real notification prompt or push-token registration after sign-in. The setup should instead look like a parent who allowed notifications when asked, and the real flow should be left to run.

Today the family helper sets PushTokenManager.InstanceHolder.INSTANCE.registering to true and sets GizmoApp.session.signInState to SessionManager.SignInState.noMoreAsk. Its comment explains why: FirebaseMessaging needs the Firebase project settings and Google's servers, which the tests lack. That override hides the notification dialog and the token request completely. Now that the driver starts Firebase through FirebaseInitProvider, the real path can probably run, with Firebase finding no Google services and the app carrying on. So I'm dropping both overrides and the PushTokenManager import. In their place I grant POST_NOTIFICATIONS together with the other permissions, which is what a parent who said yes would have on the device. I prefer a granted permission to forcing internal state, because it leaves the app's own logic to decide whether to ask.

The account tests also stop setting noMoreAsk. Where they need the prompt, they deny POST_NOTIFICATIONS explicitly. Another test should pin down the full path: the dialog titled about_necessity_to_allow_notifications_title appears, the parent taps OK, the permission is granted, and the app reaches TabsActivity. I still need to check that no other test leaned on registering being true.